On the store user statistics search screen, paging gets out of step with what is actually loaded. If the user opens the start or end date picker and then cancels it, the page counter is still reset to 1, so the next "load more" asks for page 2 again even though later pages were already loaded. Also, when a later page comes back empty or the request fails, the counter stays on that page, so the next scroll skips a page or keeps asking past the end. The page counter should only reflect pages that actually loaded.

Right now the click handler for the start and end date views sets mPage to 1 before the date picker opens. The reset runs even if no date is ever chosen, because it happens outside the picker callback. Cancelling the picker leaves the list showing several pages while mPage says 1, so the next load-more re-requests data that is already on screen. The fix is to move the reset into onCallBack, right after the chosen date is written to the text view and before the query goes out. That way it happens only when a new date really starts a fresh search. I also reword the start-date comment to match.

The other half is how the request's results are handled. The load-more path probably increments mPage before calling sendGetStoreProduct_ProductPeopList, and nothing ever undoes that. In the empty-result branch, page 1 clears the list and shows the empty state, but a later page does nothing. In the throwable handler, a later page's failure also leaves mPage advanced. I step it back in both places, but only when mPage still equals the page this request was made for. If a date change or refresh has reset mPage in the meantime, a late response must not push it below 1 or throw off the new query. In the error path I add the same page > 1 guard, because page 1 failing has nothing to roll back. The decrement goes before the try block, so it runs even when the activity is finishing.

I prefer this to doing the increment only after success. That would mean changing every caller that bumps mPage before requesting, and the captured page parameter already gives me what I need to compare against.

A test should cover several cases. Cancelling either date picker keeps mPage unchanged. Choosing a date sends page 1. An empty or failed page 3 leaves mPage at 2, so the next load-more asks for 3 again. A stale response for page 3 that arrives after a date reset leaves mPage at 1.